The Paytm component carries needless clutter. Its constructor assigns the context field twice. Its event methods copy each parameter into a local variable before dispatching it: UIErrorOccured, TransactionResponse, AuthenticationFailed, ErrorLoadingWebPage and TransactionCanceled all do this. The copies do nothing except make the code harder to read and review. They also hide the fact that each event simply forwards its arguments. The cleanup should leave behaviour exactly as it is. Every event must still dispatch the same name with the same values in the same order, and the component must still initialize the same way.

In the constructor, this.context is set from container.$context() and then plain context is set to the same value right after. Both names refer to the same field, so the second assignment is a repeat, and dropping it changes nothing. The comment that follows says the service is always the production one. I leave that comment and the getProductionService call alone. This pass is about redundancy, not about the staging behaviour it describes.

The event methods each copy their parameters into locals with different names, such as error, response, Ermessage, errorcode, message and urlFailing. They then pass those locals to EventDispatcher.dispatchEvent. Passing the parameters directly is the obvious simplification. ErrorLoadingWebPage needs care. It takes an int and two Strings, and the argument order inErrorCode, inErrorMessage, inFailingUrl must stay exactly as before, because block code reads the values by position. The same applies to TransactionCanceled, whose order is message first, then response. I could also rename the parameters to match the old local names. I won't, because the @SimpleEvent parameter names are probably what the blocks editor shows users, so the in-prefixed names stay. The event name strings must also stay untouched, including the misspelled UIErrorOccured, since existing projects refer to them.

The same pattern of an alias local used once seems to appear in other components and frames, such as the YouTube player and the license form frames. Those can be tidied the same way, but each file needs its own look. No API changes. A test should pin down that each event dispatches with its exact name string and its arguments in their original order and types, especially the int code in ErrorLoadingWebPage. It should also check that the context field is set once in the constructor.